The presenter that loads course detail for the audio player and text-version screens goes by an unclear name, and its load call is a single letter. Anyone reading these screens cannot tell what the field holds or what the call fetches. The wanted outcome is that the presenter and its load method carry names that say they request course detail, with behaviour left as it is.

In AudioPlayerActivty, onCreate builds a j98 presenter with the activity and a new DataRepository, then calls q(acourseId). The comment there warns that this presenter gets the album course id, not courseId1. The public field albumPresenter is typed j98. TextVersionActivity uses the same class. It calls q(courseId1) at startup and q(event.getCousid()) when a type-2 event arrives. Both activities implement IXgDetailView, so the class is evidently the detail presenter for that view. I am renaming the class to XgDetailPresenter and q to requestCourseDetail, and updating the import, the field type and every call site.

Renaming is enough here. Wrapping j98 in a helper would still leave the unclear name in the presenter's own source. The arguments stay exactly as they are, so the audio player still passes acourseId. Keeping that comment matters, because a rename is the moment someone might "fix" it to courseId1. Other callers of j98 or q probably exist and still need a search, since a missed one breaks compilation. Any test should check that both activities still request detail for the same ids as before.